When the app asks for permission to use a USB serial device, the thread that made the request waits for the user's answer, but the broadcast carrying that answer never ends the wait. The answer can reach either the main activity's receiver or the USB/serial receivers, so the request can sit until it gives up even after the user has answered. Whichever receiver gets the answer should end the wait, and the device link should be left alone.

Right now BluetoothReceiver routes by kind. Kind 1 goes to onBluetoothEvent. Kinds 3 and 4 cast the owner to DeviceLink and react only to attach and detach. Kind 2 (MDex) has no case of its own here. The permission action, "com.peltalia.android.VersatileDEX.USB_PERMISSION", is never treated as the end of a pending request. UsbSerialService's request thread probably polls UsbSerialService.permissionWaiting. Its name is unclear, since true seems to mean the answer has arrived. So the fix is to set it true when the action arrives. That flag is simpler than handing a callback to each owner type.

I'll add a case 2 that sets the flag when this action arrives. In cases 3 and 4 I'll check for the same action first and break straight away. That keeps the permission broadcast out of the attach/detach handling and away from the DeviceLink cast. I won't read the granted extra here. The waiting thread probably checks permission itself afterwards, but that still needs a look. The doc comment should say kind 4 also handles permission. A test should send the permission action to receivers of kinds 2, 3 and 4 and check three things: the flag becomes true, other actions under kind 2 leave it unchanged, and the link's state is untouched.